The phone test class keeps its own private helpers for requesting a PIN, entering it and setting a password. The login test class repeats the same type-tap-answer steps inline. When a resource id or a step in these flows changes, every copy has to be found and fixed. I want one shared version of these account-flow steps, used by both test classes, so the tests read as flows rather than clicks and stay in step with each other.

PhoneJobsTest defines three private static helpers. requestPin types the number into enter_tel, taps top_layout_right_view, answers the positiveBtn dialog and follows to the given PIN screen class. enterPin types into verify_code1 and taps. setPassword fills enter_PassOne and enter_Confirm_PassOne and taps. LoginJobsTest spells out these same sequences inline in several places. AccountFlow already holds the shared primitives (type, tap, answer, follow), so the natural home is there as package-private statics next to them. I'm not making a separate base class, because the tests already use static imports from AccountFlow. In PhoneJobsTest this means deleting the private copies and adding static imports for requestPin, enterPin and setPassword. The bodies move unchanged, so behaviour is the same.

In LoginJobsTest I need to be careful with the password-mismatch case. That test types two different passwords on purpose and checks that linear_error is visible, so those lines must stay inline. Only the corrective resubmission becomes setPassword. It retypes both fields, not just the confirmation, and that should still pass. The expired-PIN path keeps its explicit answer on negativeBtn between the two enterPin calls. The same tidy-up applies to FriendJobsTest's private next and answer, which should use DFlow's versions. DFlow.answer therefore loses its IntentForResult parameter and uses screen.getIntent() instead. No new test is needed: the existing phone and login tests passing unchanged is the check.